The register-password component needs to line up with how the register screen's dependency wiring is now organised. It should be exposed through the register package's injector interface and should supply the register-password contract's second view type, so the activity and presenter wiring still compiles and injects correctly.

Today DaggerRegisterPwActivityComponent implements RegisterPwActivityComponent. Its Builder.build() returns that same type, and presenterProvider is typed as Provider<RegisterPwContract.View>. The register screen's wiring is moving to injector interfaces under cn.com.elromex.ui.register.component, and DaggerRegisterActivityComponent is making the same move to RegisterActivityInjector with RegisterContract.View2. Leaving this component on the old interface and view type would probably break wherever the register-password activity obtains its injector or where the module provides the view.

So I switch the implemented interface and the build() return type to cn.com.elromex.ui.register.component.RegisterPwActivityInjector, and change the provider to RegisterPwContract.View2. I use the fully qualified name, matching the register activity's component, rather than adding an import. The module's provide method, the presenter's view field and any callers that hold the component type probably need a look so their types match. A test should build the component with the module and app component and confirm the presenter receives the module's view. It should also confirm that a missing module still makes build() throw IllegalStateException.